The base class for the Firebase messaging service no longer fits the app's dependency graph. It still builds and reads a service component through types with unclear names, and it pulls its singletons from a component shape that the app's singleton component, AppComponent2, does not match. Because of this, the push service cannot get its dispatchers provider, notification router and Firebase token use case. Push messages and token refreshes depend on those fields being set before the platform's onCreate runs. The service should again be injected from AppComponent2, through the standard Hilt service component plumbing.

Today InjectableMessagingService implements an interface with an unclear name, ho.b_2. It lazily creates a manager of an equally unclear type, fo.j_2, under double-checked locking. In onCreate it casts the resulting component to ServiceComponentImpl, reads singletonComponent as an AppComponentImpl, and assigns three fields on MessagingService. None of those types line up with AppComponent2. DispatchersProvider is also now in the dispatchers package rather than app.coroutines. The router field on MessagingService is probably now named notificationHandler. So this class has to be re-pointed, not merely patched.

I will make the class implement Hilt's GeneratedComponentManager and hold a volatile ServiceComponentManager. I keep the existing locking pattern and the c() method. generatedComponent() simply delegates to c(), so any caller of c() still works. ServiceComponentManager reaches the singleton component through ServiceComponentBuilderEntryPoint, so AppComponent2 must implement that interface. Its serviceComponentBuilder() returns a builder that ignores the Service argument and builds a component holding a back-reference to AppComponent2. In onCreate I cast to that component type, read its parent, and take the three providers from it. AppComponent2 also needs a saveFirebaseTokenUseCaseProvider field. Its class comment requires each providerN to keep its id, so I assign it from the existing provider125 and create no new one.

There are a few edge cases. The cast to MessagingService still throws for any other subclass. The cast of the component is only valid if the builder always produces that type. The injected flag must still guard against a second injection. A test should create the service and check three things: the three fields are non-null before super.onCreate, repeated generatedComponent() calls return the same instance, and the token use case matches what AppComponent2's provider gives. Whether other callers of the old field name or package remain still needs a look.